List dividers across the app are built by passing a bare 1 as the orientation argument to the divider decoration. That makes the orientation unclear, and it is easy to confuse with the height argument beside it. The call sites should state the vertical orientation explicitly so the code reads correctly.

In RankActivity the right-hand list uses a vertical LinearLayoutManager, and its DividerItemDecoration is built with the arguments context, 1, 1 and R.color.color_list_divider. The first 1 is meant as the orientation and the second as the height. Nothing on the line says which is which, and one call site's comment describes the order as direction, height, colour. LinearLayoutManager.VERTICAL probably equals 1, so I expect behaviour to stay the same. I should still check the DividerItemDecoration constructor to confirm it compares against that constant.

I'll name the constant at every call site instead of adding a local constant or a new constructor overload. The same pattern appears in BookRecommendActivity, BookEvaluateListActivity, AutoBuyActivity, SearchlistActivity, TopiclistActivity, HomePageAdapter, BookActivity, MessageActivity, ReadHistoryActivity and BookshelfFragment. Each keeps its own height and colour, including Topiclist's dpToPx(1f) height. A quick visual check that the dividers still appear between rows is enough to test this.